The Gson type-adapter factory providers for control commands and their results build the factory into a local variable and then return that variable on the next line. This is pointless noise. Simplify them so the builder chain is returned directly, with no change in behaviour or wire format.

Right now ControlCommandGsonTypeAdapterFactoryProvider.create() assigns the RuntimeTypeAdapterFactory built from ControlCommand.class to a local typeAdapterFactory and returns it. It registers the same five subtypes: AddMatchToDetailsLoadQueue, AddAllMatchesToDetailsLoadQueue, GetMatchDetailsLoadQueueTasks, ReinitializeMatchDetailsLoadQueue and UpdateEntities. The variable adds nothing, and static analysis probably flags it as an immediately returned local. I'm returning the chain directly rather than restructuring registration, because the comment warns that simple class names are the wire tags. The subtype set and the default "type" field must stay exactly as they are.

ControlCommandResultGsonTypeAdapterFactoryProvider has the same pattern around its single StringValueControlCommandResult registration, so I'm changing it the same way. Other providers may share the shape and still need a look. Existing serialization tests should pass untouched. A test worth having round-trips each registered command and checks the "type" tag equals its simple class name.